The enterprise basic-info action handles failures badly. When the list query throws, it prints the error to standard output and still goes on to the normal success or enterpriseQuery page. In the two save or conversion paths, an unexpected exception sets an error message but never chooses the failure page, and the stack trace is lost. Errors should be logged properly and should send the user to the failure page.

In the query method, both the FindException catch and the generic Exception catch only call System.out.print and then fall through. Execution reaches the selectType check and returns success or enterpriseQuery, probably with a null or stale list and count. So the user sees a normal page with no data, and the exception only appears on stdout without its stack trace. In the two later methods, the generic Exception catch sets msg to "进行对象转换时发生错误！" but leaves forward as it was. The finally block saves the message, but the method then returns whatever forward held before. Judging by the catch above it, that is probably the success forward or null. The exception itself is not recorded anywhere.

I'll use the class's logger in each catch I change, passing the exception as the second argument so the stack trace is kept. For the query, I'll return mapping.findForward("failure") directly from each catch rather than adding a flag to the selectType branching. For the other two methods I'll set forward to "failure" inside the catch and keep the existing finally block, so the message is still saved. I still need to confirm that a logger field exists in this class or its parent. Tests should throw from the business layer and assert that the failure forward is returned, and that the message is still saved on the two conversion paths.